In the edit-payment list, the pink highlight that marks the active payment method sometimes shows up on other payment rows too, especially after scrolling or after the active payment changes. Only the active payment should ever look highlighted, so users can tell which method is in use.

In the adapter's bind step, when `payment.id == paymentList.activeId`, the row's root gets the `info_background_tinv_pink` drawable. Nothing happens for any other row. Because the RecyclerView reuses view holders, a holder that once showed the active payment keeps the pink background when it is rebound to a different payment. That is why stale highlights appear.

The bind needs an else branch that puts the normal background back. I don't want to hardcode a drawable or color that may not match the row layout. So I'll save the inflated view's own background in the holder constructor, as `defaultBackground` from `v.getBackground()`, and restore that in the else case. It may be null if the layout sets no background, and passing null simply clears it, which is correct. I'll keep the deprecated `setBackgroundDrawable` to stay consistent with the existing call. One thing to watch: the same drawable instance is reused, and that should be fine for a plain background. A test should bind a holder to the active payment, then rebind it to an inactive one, and check that the background is the original again.